The pay order screen's binding compares boxed order values with zero by auto-unboxing them directly: the red package cost, the balance and the other-pay cost. If the bound order has any of these fields still null, for example before the order data has fully loaded, the comparison throws a NullPointerException while the binding is evaluated, and the screen crashes. A missing value should instead act like zero, so the matching text stays hidden and the balance checkbox stays disabled, and the screen should keep rendering.

The binding evaluates three numeric checks against zero. orderRedPackageCost > 0 and orderOtherPayCost > 0 decide whether those cost texts are shown or set to GONE. orderBalance > 0 sets balanceEnabled. Each check relies on Java auto-unboxing, so a null field throws. The string building next to them, such as balancePrefix, totalText and the cost texts built with money_unit, appends the boxed values. Appending a null gives the text "null" rather than an exception, so those lines are not part of this crash.

I'll route each unboxing through android.databinding.DynamicUtil.safeUnbox. Other bindings are getting the same treatment: state comparisons in the history and winning-record items, the account screen's zero checks, and isLoaded on the pay result screen. Keeping one idiom across the generated bindings is better than inline null-ternaries, which the code already uses elsewhere, for example goodsTimesIsTenYuan != null ? … : 0. safeUnbox probably returns the primitive default for null, so a null cost or balance reads as 0. It then fails the strictly-greater-than-zero test, which gives the hidden or disabled state the comments already describe for non-positive values. Positive and non-positive non-null values behave exactly as before.

A test should bind an order whose red package cost, balance and other-pay cost are null and check three things: no exception is thrown, both cost texts are GONE, and balance is disabled. It should also check that a positive balance, such as 30, still enables the checkbox and that a positive cost shows its text.